The geometry test for the position and height screen should prove that a height chosen on the height slider actually reaches the sidebar strip's window. At the moment the value it picks may not tell a real change apart from what the strip would have anyway.

The test opens PositionHeightBarActivity for the bar's group and sets sbHeight_bar to height / 2 - min, where min is super_view_height_min. It sets sbPosition_bar to height / 4, presses back, delivers to the service, and then checks the strip's height, y and side. My worry is that half the screen height is probably close to the bar's default height, or to the top of the slider's range. If so, the height assertion could pass even if the slider value were ignored or clamped.

I'll move the target to height * 5 / 12. That is still above min on normal screens, and it is less likely to match a default or a bound. I'll change the progress and the expected after.height together, and keep the tolerance of 1 for integer rounding. The y assertion at height / 4 and the side check stay as they are.